The tag picker page no longer fits the shared model and controller code it builds on. The feature-switch model has renamed its tag type and its list of tags, and the base view controller has renamed its content-view lifecycle hook. This page still uses the old names, so it no longer builds. It needs to use the current names, so that tags still appear, can be selected, and reach the compose page.

The page imports FeatureSwitch.Tag, stores selectedTag as a Tag, reads its list from FeatureSwitch.tags, and implements KTLineWrapLayout.ItemClickListener with a Tag parameter. It also overrides createContentView, which calls bindTags(contentView, true) and then showContent(). The layout's setItems and onItemClick now expect FeatureSwitch.TopicCategory. ComposePage casts the "kt.selectedtag" notification data to TopicCategory. The base controller hook is now onViewCreated, and HintPage, RewardListPage and ComposePage are moving to it too. So every reference here has to follow.

I'll rename directly rather than keep a wrapper or alias type. Every neighbour is moving to the new names, and a shim would leave two names for one concept. I keep the field name selectedTag and the notification key unchanged. Only the type changes, so the "kt.selectedtag" contract with ComposePage stays intact. The payload must be a TopicCategory, or the cast there fails at runtime. The @Override on the renamed hook matters: if the base name were wrong, the page would fail to build instead of the body silently never running and no tags being bound. I leave the default-selection logic and the click handling as they are. The first tag is still selected and announced, and nothing is sent when the list is empty.

A test should pin down three things. Opening the page binds the tags and shows the content through the new hook. An empty category list announces nothing. Clicking a tag posts a TopicCategory from which ComposePage can read its id.